The image edit and image select screens decide "tablet or not" through two separate utilities, ScreenUtils.isPad and DeviceTypeUtils.isTablet. Each screen can classify the same device differently, so rotation behaviour can be inconsistent. All these screens should share one tablet check so phones lock to portrait the same way everywhere.

In IMGEditActivity, lockPortrait sets SCREEN_ORIENTATION_PORTRAIT unless ScreenUtils.isPad(this) says the device is a tablet. IMGEditPreviewActivity does the same. ActivityImageSelect instead calls DeviceTypeUtils.isTablet before super.onCreate. Two helpers answer the same question, and their heuristics may not agree. A device could then rotate freely in one gallery screen and be locked in the next. I want a single tablet check in DeviceUtils, with isTablet(Context) as the one entry point, and every caller switched to it. Keeping either old helper as the canonical one would keep the confusion of two names.

In this file I only swap the import and the call. The negated condition and the portrait constant stay as they are. I still need to look at the remaining callers of isPad and DeviceTypeUtils, and decide whether the old classes go away. A test should confirm that one device gets the same isTablet answer on every screen, and that phones still end up locked to portrait.